The remark dialog in the motorcycle record list passes a bare integer as the input type, so a reader has to know that it happens to mean plain text. The call should name the Android input-type constant it intends. That keeps the behaviour as it is and matches the clean-up of similar magic numbers elsewhere in the app.

In EditRemark, Util.showSignUpInputDialog gets the literal 1 as its input-type argument. That value equals InputType.TYPE_CLASS_TEXT, so the remark field already takes plain text. Nothing is broken. The problem is only readability: a bare 1 says nothing, and it could be mistaken for a line count or a mode flag. I swap the literal for InputType.TYPE_CLASS_TEXT and import android.text.InputType. The value passed is the same, so the dialog, the 60 limit and the confirm callback all behave exactly as before.

I keep TYPE_CLASS_TEXT and do not add variation flags such as multi-line. That would change how the field behaves, and this is meant to be a rename with no effect. The same swap happens in the ScanActivity and VerifyMobileActivity input dialogs, next to other constant clean-ups. Keeping this adapter consistent with them is the point. No new test is needed beyond checking that the remark dialog still accepts text input.